The play mode is set and checked with bare numbers (0, 1, 2, 3) in the main menu, character selection and play screens. Nobody can tell which mode each number means, and a typo would go unnoticed. Every place should use named play-mode values, with behaviour staying exactly the same.

MainMenuScreen writes sys.playmode as literals. The reset path stores 0, the multiplayer menu handler stores 2 before appending SCREEN_CHOICECHAR, and the single-game menu entry stores 1 before opening ChoiceJaoseScreen. Other screens compare against the same numbers. ChoiceJaoseScreen checks 2 to decide between ChoiceMode and LoadingScreen. PlayScreen checks 2 in many places for the Bluetooth double game and has a switch on 1, 2 and 3 at GS_END. Mode 3 seems to be a compete mode.

I'll put named constants in GameConst next to the existing SCREEN_ and MSG_ ones, rather than using an enum. playmode is compared with == and switched on, so int constants need to be compile-time finals for the case labels to compile. They must keep the values 0, 1, 2 and 3 so saved or transmitted state still means the same. Every writer and reader has to change together: this file, ChoiceJaoseScreen and PlayScreen. I should still search the project for any remaining literal comparisons. A test should confirm that choosing single sets mode 1 and choosing multiplayer sets mode 2, and that the GS_END switch takes the same branches as before.